When a group in the list is tapped, the items screen opens with a scale-up transition from the tapped view. Today that transition is built with obscure single-letter support-library calls (`android.support.v4.app.a`, `a(...)`, `a()`) that nobody can read or check. This should use the documented support-library API instead, and the animation should look the same.

In the click listener I build an Intent for ItemsActivity, put the group id from the view's tag, and then create activity options through `android.support.v4.app.a.a(view, width/2, height/2)` and turn them into a Bundle with `a()`. These names say nothing about what they do. The documented equivalent is `ActivityOptionsCompat.makeScaleUpAnimation(view, startX, startY, width, height)` followed by `toBundle()`. I keep the start point at the view's center and pass 0 for the initial width and height. That probably matches what the unclear three-argument call did, but I still need to confirm it, because a different start size would change how the transition looks.

The API-16 guard for the Bundle overload of startActivityForResult stays as it is, since the compat bundle is only useful where that overload exists. I need to check that other files no longer depend on the single-letter class, and that the support-v4 dependency in use actually provides ActivityOptionsCompat. A check on API 16 and above should confirm the scale-up starts from the tapped view's center and that the id extra still arrives. On older devices the activity should still start without options.